On the video details screen, if the detail response arrives without a "data" object, the request just ends silently: neither the success nor the error path runs. The screen can stay stuck in its loading state with no error or retry. A missing "data" should be reported as a failed parse so the UI reacts the way it does for other bad responses.

In the detail-response handler, the background runnable reads json.optJSONObject("data") and simply returns when it is null. The existing comment admits that neither onInfoParsed nor onError runs in that case, so whatever loading UI depends on those callbacks never settles. I want this case to end in onInfoParsed(false). Since onInfoParsed touches the fragment and UI, I post it through ThreadExecutor rather than calling it on the background thread. The rest of the handler probably hops threads the same way, but that still needs a check. By the time it runs, the fragment may have released its resources, so I first check that dataLoader is still non-null. That matches the guard the topic callback uses, which relies on releaseResources setting topicLoader to null. I also update the comment to describe the new behaviour.

While I'm here, the topic callback checks topicLoader for null and later calls topicLoader.setCurrentPage. The field could be nulled in between, so I read it once into a local and use the local for both the check and the call. A test should feed a response with no "data" key and assert that onInfoParsed(false) is called once. It should also confirm nothing is called when dataLoader is already null.